The background task that handles three jobs does not compile: restoring a backup, loading the employees report, and saving confirmed credit payments. It still uses names that the backup screen, the business model, the payment entries and the report adapter no longer have. Its constructors also set a field before calling super(), which Java rejects. Bring it back in line with the current classes so it builds. After a restore, notifications for future events should be cancelled and rescheduled for each business database, and the report and payment flows should work as their comments describe.

The task's constructors set `kind` to 0, 1 or 2 and only then call `super()`. Java requires the superclass call to come first, so the file cannot build whatever else is true. The fix is only to put `super()` first and assign `kind` right after. No field is read before that point, so the order of the other assignments does not matter.

The rest is naming drift. The backup fragment now exposes its date helper as `dateFormat`, a `DateFormatter` taken from `DateFormatter.getInstance()`, not `dateFormatter`. The task calls `formatDateTime(Calendar)` in four places: twice when comparing event dates around a restore, and twice when stamping the last backup and last reminder settings. I will call `format(Calendar)` on `dateFormat` instead. I still need to check that `format` produces the same text layout as `evento.getFecha()`. The comparison is a string `compareTo`, so a different layout would silently cancel or schedule the wrong events. The comment already says fecha must match the formatter's output, and that has to stay true. The `ExportTask` sibling also moved from a stale field to `dateFormatter.formatDate` on its own fragment, which fits a wider rename.

In the restore loop, the businesses come from `AppUtils.listBackupDatabases`. That probably returns a raw `List`, so the enhanced for over `Negocio` needs a cast to `List<Negocio>`. More important is which value keys events and notifications. `Evento.listByTable` and `scheduleNotification` take a database or table identifier. Passing `getNombre()`, the display name, would probably look up the wrong table or none. I will pass `getBaseDatos()` in both calls. I should check that the cancellation pass before the restore keys events the same way, so the cancel and reschedule halves agree. Events whose fecha is less than or equal to now are skipped, and only those strictly later are scheduled. A null list for a database is skipped.

For the payment job, mode 200 builds a `SaleTransactionPersistence` keyed by the first entry's field. `PaymentEntry` now calls that field `detail`, not `subtitle`, which matches how `ExportTask` reads `entries.get(0).detail`. Other modes still key by `groupId`, and an empty entry list still gives a null key. I will update the comment to say "detail" as well.

For the employees report, the adapter's row list is now `data` and its owning fragment is `fragment`, where the code used `rows` and `owner`. Both `onPreExecute` and `onPostExecute` touch these. The pre step clears the data, notifies, and shows the indicator. The post step sets the result, notifies, and keeps the indicator visible only when the result is null or empty. The receipt sharing call drops the `(Context)` cast on `reporte.activity`, probably because `showFile` takes the activity type. I will confirm its signature.

A test should pin down four things. After a restore into several databases, notifications exist only for events dated after now, and they are keyed by each database name. The last-backup and last-reminder settings hold the same freshly formatted timestamp, including in the case where the restore fails but a backup file was written. For the employees report, an empty result leaves the indicator visible and a non-empty one hides it. For mode 200 payments, the persistence key is the first entry's detail, or null with no entries.